The filter view's method for handing it an input source goes by different names in different places. This frame screen calls it setFilterSource, and the editor screen calls setFilterInputSource. The call sites should use one consistent name, so the two screens open the filter panel the same way and the code stays easy to follow.

In FrameActivity there are two paths that open the filter panel. The single-input open(FilterInputSource) passes the input with true. The list variant takes the first element of filterInputSourceList and passes !multiple, where multiple means the list has more than one entry. Both then call FilterFragment.Companion.show and notify the template view with onFilterOpened. The only issue is the method name: setFilterSource here versus setFilterInputSource in EditorActivity, for what is probably the same operation on the filter view.

I'm settling on setInput as the shared name. It is short and the parameter type already says what kind of input it is. I keep the arguments exactly as they are, including the boolean, so behaviour doesn't change. EditorActivity's two call sites move to setInput at the same time, and the filter view classes themselves still need a look so they expose that method. A test should check that single and multiple opens still pass true and !multiple respectively.